In the toy brand index list, the divider under the last brand is unreliable. It sometimes fails to appear, depending on how the recycled row was bound before. The last brand should always have its divider, so the list ends cleanly.

In the brand branch of the bind method, the divider `mLine` is only touched when `position < getItemCount() - 1`. There it compares `bean.getPinyin()` with the next brand's pinyin, hiding the line within a group and showing it before a new group. For the last position nothing sets the visibility. A recycled view holder that was last bound as a mid-group row keeps its hidden divider. So the last brand shows whatever state the row had before.

The simplest fix that keeps the existing bounds guard is to add an else branch to that check that makes the line visible. I considered reordering the logic to compute visibility once and set it once, but the guarded lookup of `position + 1` needs to stay. A test should scroll a list where the final brand shares a group with earlier ones and check that its divider is visible. It should also check that the divider still hides within groups and shows before new groups.